The server's synced emote glyphs never show up on the client. The pack the client builds from the synced folder is not among the client's resource packs, so resource reloads skip it. Synced emotes should render after a reload, like the built-in ones.

DynamicPackSource already acts as a pack provider. Its method_14453 reads the synced folder once and hands pack factories to the consumer. The problem is that nothing ever adds it to the client's pack manager (class_3283). Vanilla keeps that manager's providers in a final, unmodifiable set, so a reload only scans what was set at construction. I'm adding a static register method that takes the manager and goes through an accessor mixin on field_14227. It copies the existing providers into a LinkedHashSet so their order is kept, appends a new DynamicPackSource, and writes the set back with a @Mutable setter. Building a new set and putting it back is necessary because the original set cannot be changed in place.

The client initializer calls register once on CLIENT_STARTED with the client's pack manager. The reloads that EmoteSync probably triggers will then pick the pack up. Calling register twice would add a second instance, since providers are distinct objects. A test should check that the manager's provider set keeps the original providers in their order, plus exactly one DynamicPackSource. It should also check that a reload after a sync makes the synced glyphs resolve.